When the app retries a failed ad-info or DB-version request, each retry creates a Timer that is never shut down, so its background thread keeps running. Repeated failures pile up idle threads. Each retry timer should release its thread once it has fired.

In MainActivity, the failure paths for the AD info request and the DB version check both call `new Timer().schedule(...)` with a 2000 ms delay, then call `requestADInfo()` or `requestDBVersionCheck()` again. A `java.util.Timer` owns a dedicated thread that stays alive until the timer is cancelled. A one-shot task never cancels it, so every failed attempt leaves one more idle thread behind. While the server is unreachable, these pile up. The same pattern exists in ArrivalActivity and in the ad retry in AD, so those need the same treatment.

I'm keeping the Timer and the 2-second delay rather than moving to a Handler or a scheduled executor, so the change stays small. I hold the timer in a local variable and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task lets that task finish and ends the timer thread afterward. The retry call still happens, and if it fails it simply creates a fresh timer. A test should check that after several simulated failures the number of live "Timer-" threads does not keep growing, and that the retry request still fires after the delay.